When the players endpoint answers with a success status but no body (for example 204 No Content), the players list paging breaks. The remote mediator treats the response as a success and then fails on the missing data, so the user never gets the normal error state. Such a response should end as the app's usual generic error message, which the user can retry.

Right now the mediator wraps each response in an ApiResultHandler and checks only isError(). A 2xx with an empty body probably isn't flagged as an error, so the code goes on to call getData().getPlayers(). getData() is null there, and the resulting exception is either not a paging error or is caught by onErrorResumeNext and mapped to a network- or HTTP-style message. Either way the message is wrong, because nothing actually failed in transport. I'd rather fix this where it starts. The success path should run only when isError() is false and getData() is non-null, so a null body never reaches the refresh and clear logic or the key writes.

In the else branch I can't just pass apiResultHandler.getError(). In the empty-body case there is no error to pass, and it would probably be null. So I choose: use getError() when isError() is true, and otherwise a new Throwable carrying Constant.MAIN_ERROR_MESSAGE, the same generic text the app already uses. That needs the Constant import. A comment should say why an empty 2xx becomes the generic error. The test should make the fake server answer 204 on a REFRESH and check that the result is a MediatorResult.Error with message "Sorry, Something WENT Wrong". It should also keep the existing checks on the unauthorised message and on "NETWORK ERROR" once the server is stopped.